A client that fetches a service component from the manage service gets back an object without its activator, because the activator is not serialized. Handing that object back to stop or start the component therefore cannot work. Clients should be able to pass a component they received back to the manage service and have it stop or start, just as they can when they use the component's name.

The published manage service returns ServiceComponent objects. Their activator is a local bean that is not serialized, so after a round trip the object carries only its name and state, and getComponent() returns null. Any operation that works on the object rather than on the name, such as stopping or starting a visu component, probably has no activator to call. I make getComponent() fill the missing activator lazily from the component registered under the same name through ServiceComponentUtil. Components are already equal by name, so the name is the right key. I prefer this to changing every manage-service method to look the component up again, because the fix then sits in one place. If no component is registered under that name, the activator stays null, and callers should still handle that.

The GatherJobs test currently stops iTimingGatherService by name. I change it to fetch the component through getServiceComponent and pass that object to stopVisuServiceComponent. The test then checks that the component is stopped, its trigger is gone, and the timer rows are cleared. It also fetches the component again and checks that startVisuServiceComponent returns true. Finally it checks that startServiceComponent returns false for an unknown name, "none".